The tutorial code in both tutorial modes is hard to follow because of its names. The method that moves the tutorial to a step is called onMessage, though it handles no message. The shared static flag on HelpOverlay that ends the Tilt step is called tutorialShown, though it is set when the vehicle's pickup is passed. Rename both so they say what they do, without changing behaviour.

SingleTutorialMode and TutorialMode each have a private onMessage(TutorialStep) that does nothing if the step is already current and otherwise sets up the next step. It is called from start (or from the intro branch in TutorialMode) and from the update switch. There SpeedUp goes to Boost once boostTime passes 500, Boost goes to Tilt at boostLevel >= 3, and Tilt goes to End when HelpOverlay.tutorialShown is true. That flag is set in ObstacleManager when a car is counted as collected, just before remove(car), and cleared in HelpOverlay.resetTutorial. The comment in ObstacleManager already says passing the pickup ends Tilt, so tutorialShown misleads anyone reading the Tilt case.

I'll rename the method to goToStep in both modes and the field to vehiclePassed. The field is public and static, so every use has to change together: the declaration, resetTutorial, ObstacleManager and both Tilt cases. Other references elsewhere in the project still need a search. This is a pure rename. A test should confirm that the order of steps, the same-step no-op and the reset-then-SpeedUp behaviour in start stay as they are.